The JS pay entry point (SDKCore.jsPay) only reaches a stub that answers with the message "JsPay". It should pay the order described in its query string, the same way a normal payment does. An unpaid order should fail with an error that names the order. A paid order should return that order's id, amount and decoded product name.

Today SDKCore.jsPay passes the activity, the query string, the intent and the Answer to the module's jsPay. The test only checks that the response message equals "JsPay". That proves the call is routed, but nothing is paid and the query fields are never used. I want the query string (game_id, order_id, user_id, prd_name, order_amt) turned into an order and sent down the normal payment path. That way jsPay gets the same unpaid and paid outcomes as the regular pay call instead of its own separate behaviour. prd_name is percent-encoded, so it has to be decoded, and "%E9%87%91%E5%B8%81" should come back as "金币".

The unpaid error text should also name the order, for example "unpaid: order o9 is not paid" with code 1001. That changes the Unity wrapper message too, whose test now expects it to start with "6|unpaid: order coins_100-". In the SDK test I'll pull the call into a helper that returns the awaited Answer. The test first checks the unpaid error, then calls BillingDispatcher.setPaid(true) and checks that the nested "data" JSON holds CP_ORDER_ID "o9", PAY_MONEY "6.00" and PRO_NAME "金币".